The comments in MonitoringServiceTest point to outside tracking labels: the class Javadoc cites "issue 8", and the section separators are numbered "job 1" through "job 5". Those labels mean nothing to someone reading the test on its own and will go stale. The comments should name only what each section covers, so the file explains itself without any outside plan.

The test class has a Javadoc that calls it the background part and cites "(issue 8)". It then groups its tests under separator comments labelled "job 1: the foreground service", "job 2: notification content and icon", "job 3: reacting to the system", "job 4: event notifications" and "job 5: the alarm". The descriptive halves of these comments are still accurate. ForegroundService starting via Service.Start with BackTimer and its cycles, the event notifications, and the full-screen alarm really are what the tests cover. Only the issue and job references tie the file to planning material a reader cannot see, and they would be wrong as soon as that numbering changes.

I want to strip only the references and keep the descriptive wording as it is. Renumbering or rewording the sections is tempting, but it would churn the file without adding anything. No test logic, assertion or test name changes, so behaviour stays the same and no new test is needed; the existing tests simply still have to pass. No other files change alongside this one, but others probably carry similar labels. I still need to look for any remaining "issue" or "job N" mentions across the project so the cleanup is consistent.